The shopping cart screen gets its endpoint URLs through the cipher helper using an outdated method name. That no longer matches the helper's updated decryption API, so the cart code should be brought in line with it. The cart, waiter and customer request paths should keep building their URLs as before.

The fragment creates an AesCipher, sets its key, and gets the URL from decryptString. It does this once during setup, and again when it builds the basket request, in both the waiter branch and the customer branch. The cipher's decryption entry point is being renamed in its own class, so every decryptString call here has to use the new name or the project will not compile. I will keep the change to the rename. The arguments, the try/catch handling with printStackTrace, and the order of steps in each branch stay the same. The waiter branch still sets the customer id before it fetches the URL.

I still need to search the rest of the project for other decryptString callers, since any that remain will break the build. A small test should check that the renamed method returns the same value the old one did for the same key and input. It should also check that both user-role paths still assign url.